When the guide/privacy button in ButtonClickListener is tapped, it posts a PrivacyAcceptedEvent through an `events.EventBus` class. The rest of the app now posts on greenrobot's EventBus with the `app.events` types. Subscribers waiting for the guide to finish probably never get the event, so the flow after the guide can stall. This click should go through the same bus and event types as everything else.

Today the click branch checks the fragment, sets an AnalyticsLogger flag and logs an FA event. It then posts a PrivacyAcceptedEvent on `events.EventBus.getDefault()`. Around the project, posting is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and the event classes are moving to `app.events`. The obvious example is SplashWithoutAdFragment, which now posts SplashFinishEvent. Posting on a separate bus means the greenrobot subscribers probably never see this click. So I'll post the `app.events` guide-finish event, GuideFinishEvent, on the greenrobot bus, and import AnalyticsLogger from `app.analytics` like the other callers now do.

I'm keeping the fragment check, the flag, the FA log and the early return as they are. I'm only changing the event, which bus it goes on, and where AnalyticsLogger is imported from. I still need to confirm that some subscriber in the activity handles the guide-finish event type and is registered on the greenrobot bus. I also need to check that the old privacy event isn't subscribed anywhere else. A test should click the button and assert that exactly one guide-finish event reaches a subscriber registered on the default greenrobot bus.